On the main screen, tapping a tab switches the page, but swiping the pager, or switching pages from code, leaves the old tab highlighted. The bottom tabs and the pages should always match, whichever one the user moves, so the selected tab reflects the visible page.

Right now MainActivity only registers a TabLayout.ViewPagerOnTabSelectedListener on tabLayout. A tab tap calls into viewPager, but nothing listens on the pager, so a swipe or a setCurrentItem call never reaches the tabs. The comment above that line says this outright. Something like the Home fragment's city button probably jumps to another page through the pager, so it would leave the wrong tab selected.

I want to keep the tabs' custom views built by newTabItem. Calling setupWithViewPager would probably rebuild the tabs from the adapter's titles and drop those views. So I'll keep the manual listener and add the reverse one, a TabLayout.TabLayoutOnPageChangeListener registered on viewPager, and replace the comment with one saying the sync now works both ways. A test should set the pager item and check the selected tab, tap a tab and check the pager, and use Home's city button to confirm that the tab and page both land on 1.